On the gesture floor view, a plain tap or a touch that produces no move events can be read as a swipe. The check then uses a finger position left over from an earlier gesture. Each gesture should be judged only on its own movement, so taps never trigger swipe actions.

In onTouchEvent, ACTION_DOWN records touchDownY from getRawY, and ACTION_MOVE updates touchCurrentY. The release handling compares the absolute difference between touchCurrentY and touchDownY against DensityUtils.dpToPx(20.0F), and the sign of that difference probably picks the swipe direction. Nothing resets touchCurrentY when a new gesture starts. If no ACTION_MOVE arrives, the value still comes from the previous gesture's last move, so a tap can pass the 20dp threshold and fire a swipe, possibly in the wrong direction. The existing comment even admits this.

The fix is to set touchCurrentY to touchDownY on ACTION_DOWN. A gesture with no moves then has zero distance and falls below the threshold. This is simpler than adding a flag that tracks whether a move happened, and it keeps the same coordinate space, since both values are raw screen Y. I'll update the comment to match. A test should send a swipe, then a down/up pair with no move, and check that the second pair triggers no swipe.